The "officers" config entry's on-set hook passes its list to OSHA.onOfficersSet through a raw `(List)` cast. The value is already typed as `List<String>`, so the cast adds nothing. It hides type checking and probably draws an unchecked warning. The hook should hand the typed list straight through, so the binding stays type-checked. Runtime behaviour should not change.

The serialisedOfficerList FieldReference binds the "officers" entry to OSHA.serialisedOfficerList. It sets doesSync(true), adds a comment, and has a validator that falls back to List.of(). Its onSet lambda receives (list, fromSync) and calls OSHA.onOfficersSet((List)list, fromSync). The field is declared FieldReference<List<String>>, so the lambda parameter is probably already inferred as List<String>. If so, the raw cast only turns a typed value into a raw one. That produces an unchecked conversion where onOfficersSet expects a parameterised list, and a later type mismatch could slip past the compiler. I drop the cast and pass list directly. The rest of the builder chain stays as it is: the setter and getter lambdas, the GenericType descriptor, the comment, the sync flag and the validator.

I could instead add @SuppressWarnings, or cast to List<String>. Both keep the noise without fixing anything. Removing the cast is only valid if the builder's onSet really types its first argument as the field's type. I still need to check that, and also check that OSHA.onOfficersSet's signature accepts List<String>. A compile with warnings enabled should confirm that the unchecked warning is gone. A test should check that setting "officers" still calls onOfficersSet with the same list and the same fromSync flag.